The subtitle size controls in the player should work from the subtitle settings dialog, not the track dialog. Pressing the larger-size button must still save the size one step up, keep every other saved style field, and refresh the dialog's size labels.

Right now `ServerDetailAction`'s fallback branch casts its target to `SubtitleTrackDialog`. It loads the stored subtitle style and saves it back with `SubtitleSettingPolicy.stepSize(size, 1)` through `copy`. Then it calls `updateSizeButtons` with a nullable `ArrayList<*>`. The style controls now probably belong to the settings dialog, so the cast has to target `SubtitleSettingsDialog`, and the refresh call has to use that dialog's `updateTextViewStates`. That method takes an `ArrayList<android.widget.TextView>`. I'll keep the load, copy, save and then refresh order, so the labels show the stored value. I won't rewrite how the size is stepped.

The new cast is non-null. A null argument would now throw instead of passing through, so the callers that build these actions probably need a check to confirm they always pass the list. The generic cast is unchecked, so the element type isn't verified when the cast runs. Other code has to move in step. `ServerActionDispatcher`'s decrease branch, which steps by -1, and `SubtitleStyleApplier`'s dialog field both change to the same type. A test should pin down that one increase stores exactly one step up, that the other style fields come back unchanged, and that the text views refresh after the save.